The trial banner lays out its two content groups wrongly. Each group is meant to stack its children vertically, full width, spaced evenly, with the column alignment. Right now the children sit side by side in a horizontal run, which squeezes the text and breaks the banner's look. The children are the title area in the first group and the content that follows in the second. Both groups should arrange their children top to bottom so the banner reads as a normal stacked card.

In TrialBanner, both container nodes build their MeasurePolicy from RowKt.rowMeasurePolicy. The inputs look vertical: the arrangement is Arrangement.INSTANCE.getSpaceEvenly(), the alignment is AlignmentDefaults.columnAlignment (a HorizontalAlignment), and the local variables are named columnMeasurePolicyRememberStyle and columnMeasurePolicyRememberStyle2. A HorizontalAlignment is the cross-axis alignment a column takes, not a row. So the code passes column-shaped arguments to a row policy. That is the cause of the horizontal layout. It is probably also why the typing looks odd for a row, which would want a vertical alignment.

The fix is to build both policies from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags, and to swap the RowKt import for ColumnKt. The other route is to keep the row and change the alignment to a vertical one. That contradicts the variable names, the full-width modifiers on each group, and the intended stacked design, so I am not taking it. Both call sites share spacedAlignedArrangementSpaceEvenly and lVar, and each materializes a fillMaxWidth modifier, so they need the same change. Fixing only the first would leave the second group still horizontal. The rest of the node setup stays as it is: the compound key hash, the current composition local map, and materializeModifier. That includes the endNode that closes the title row between the two groups. I should still check that nothing else in the file relies on RowKt before I drop the import. The inner title "row" closed by that endNode may really be a row, and it should be left alone.

A test should render the banner and assert that the children of each group stack vertically. Each child's top should be below the previous child's bottom, the x positions should follow the column alignment, and each group should fill the available width.